Many SDK tests repeat the same init call with the ids g1, a1, s1 and the collector URL, and several test classes copy the same start and stop setup. This duplication is noisy and easy to let drift. Test startup should live in one shared place.

In ServerInfoTest, and in the lifecycle, op-data, and hardware-lock tests, each test calls sdk.init("g1", "a1", "s1", Collections.singletonList(collector.url())) inline. MonitorReportTest, StatDataTest and ProfilerTest each carry @BeforeAll and @AfterAll methods that create a Collector, init the SDK, and later close both. Since every call uses the same ids and points at the collector, the collector is the natural owner. I'll give Collector an initSdk() method that does that init. Each per-test call becomes assertTrue(collector.initSdk()), and the Collections imports go away where they are no longer used.

For the class-level setup I'll add an abstract SdkTestBase with the static collector, the sdk, and the start and stop hooks. The three classes then extend it. ProfilerTest also sets HdwareType.GAME_SERVER before init. That doesn't belong in the shared base, so I'll move it into the disk-delta test that needs it. It's worth checking that setting it after init still gives the same report. The existing assertions stay unchanged. A passing test suite is the check here.